The JSON wrapper class carries small bits of clutter that make it harder to read than it needs to be. There are throwaway temporaries that exist only to be passed on to the next call. There are redundant `+""` concatenations on values that are already strings. The getters hold their results in a variable with a misleading name. I'd like these tidied so the class reads cleanly, with no change in behaviour for callers.

Several methods in LdJson take detours that add nothing. The list-to-array setter copies each element into a local `t` before `arr.put(t)`. The merge loop stores `t.get(key)` in `val1` only to hand it to `_jo.put`. The array getter appends `+""` to `temp.getString(i)`, which already returns a String, both when logging and when adding to the list. `getInt` and `getStr` keep their results in a local called `i`, a name that suggests a loop index rather than the value being returned.

I'll inline the temporaries, drop the empty-string concatenations and rename the getter locals to `value`. The defaults stay as they are: 0 for `getInt` and "" for `getStr`. The catch blocks that print the stack trace also stay. I'm not touching the documented quirk that a missing key in `getInt` can't be told apart from a stored 0; that belongs in a separate change.

Dropping `+""` could in principle matter if `getString` returned null. It doesn't, since `getString` either returns a string or throws. So no edge case changes.

Existing tests, if there are any, should pass unchanged. If I add a test, it should check that a string list round-trips through set and get with the same elements in the same order, and that missing keys still give 0 and "".